The phone carousel view's position logic is hard to read because several local variable names say the wrong thing. In onPageSelected, `realPos` holds the adapter's real item count rather than a position, and a comment has to explain that. In setAdapter, the fallback start page is named `mPos`, which looks like a member field even though it is a local. Please rename these so the names match what the values are. Carousel behaviour must stay exactly the same; this is a readability cleanup only.

Today onPageSelected reads getRealCount() from the CarouselPhoneAdapter into a local called `realPos`. When that value is not zero, it uses it as the modulus, both to set the title indicator and to store CarouselPhoneAdapter.current_real_position. The name is misleading enough that a comment has to say it is really a count. In setAdapter, the local `mPos` starts at 500. When there is more than one real item, it is rounded down to a multiple of the real count. It is used only in the else branch that calls mViewPager.setCurrentItem. The `m` prefix suggests a field, which it is not.

I'll rename `realPos` to `realCount` and trim the comment so it only explains the zero check that prevents dividing by zero. I'll rename `mPos` to `defaultPos`, because it is the page used when no explicit position is applied. I am renaming rather than restructuring, for example by pulling the rounding into a helper, so the change stays purely mechanical and easy to review. Every use of each variable has to change together: the zero check, the modulo in both places, the rounding assignment, and the setCurrentItem fallback. The 500 literal, the realCount != 0 guard, the <= 1 paging check and the static current_real_position behaviour all stay the same. The same kind of cleanup is being done in related views such as JourneyBannerPhoneCarouselView and JHeaderListItem, so the names across carousel code become consistent.

Behaviour does not change, so a test should confirm that nothing moved. With a real count of 3, the default start page should be 498, and selecting any page should set the indicator to position % 3. With an empty adapter, selecting a page should not throw and should leave current_real_position untouched.